Picking a GPS baud rate on the position setup screen doesn't seem to take effect. The screen stores and displays its own baud value, which is probably not the one the rest of the app reads. The choice should go to the setting the app actually uses, and the button should show that same value.

When GPSSource is 1, the position setup screen labels the GPS button "GPS Baud: " followed by Settings.GPSBaudRate. The list-result handler maps indexes 0 to 6 onto 2400, 4800, 9600, 19200, 38400, 57600 and 115200, and writes the result into that same field. Settings also has GPSBaud, which is probably what the serial connection and any saved preferences read. So the user's choice lands in a field the rest of the app likely ignores, and the label echoes it back as if it had worked. This looks like the same kind of duplication as the purge flag, where the sprayer config screen kept its own Globals.PurgeOnOff instead of Settings.PurgeState.

I'll switch both the label and the seven assignments to Settings.GPSBaud. I won't copy the value from one field to the other, because that keeps two sources of truth. After the switch, any remaining readers or writers of GPSBaudRate need a look, and the field should probably be dropped. A test should open the screen with GPSSource set to 1, pick a list entry such as index 2, and check that Settings.GPSBaud becomes 9600 and the button reads "GPS Baud: 9600".